BaseCreateFix still has a small protected static helper that returns the function enclosing an element. It is a thin wrapper over a PSI tree lookup, and it probably no longer has callers. It should go, so the base class of the create quick-fixes stays lean.

Today getContainingFunction does nothing more than PsiTreeUtil.getParentOfType(element, JSFunction.class), exposed as a protected static on BaseCreateFix. Because it is protected, any subclass of the create fixes could call it. Before I delete it, I have to search the whole project for uses in subclasses and elsewhere. I also keep in mind that the two-argument getParentOfType is strict: it does not return the element itself. Any caller I inline must keep that behaviour. New code such as the hierarchy and change-signature helpers calls getParentOfType directly, so this wrapper adds no shared meaning worth keeping or deprecating.

Once the method is gone, the JSFunction import in this file has no remaining use, so it goes too. The PsiTreeUtil import stays, probably because other code in the file still needs it; the compiler will confirm. Behaviour should not change. The check is that the project compiles and the existing create-fix tests still pass, with nothing new to pin down.